The occurrence engine has some small readability problems that make it harder to maintain. Cursor field types are written with a fully qualified class name in one spot. A few expressions are wrapped in redundant parentheses that hide where an Elvis default applies. A local flag in the advance-notice logic is misspelled "deliverd". I want these tidied so the code reads cleanly and consistently. Behaviour must not change: row mapping, series id lookup, the settings and language defaults, and advance-notice delivery and scheduling should all work exactly as they do now.

The row helper on SQLiteDatabase turns the first cursor row into a JSONObject. For each column it stores JSONObject.NULL, a Long, or a String, depending on whether the column is null or its type is integer. The integer check refers to android.database.Cursor.FIELD_TYPE_INTEGER by its full path, while the file's other Android types are imported at the top. The cleanest fix is to import android.database.Cursor and use the short name. The import is not otherwise used in the lines I'm touching, but it costs nothing and matches how the file already handles SQLiteDatabase and Context.

Three places wrap an expression in parentheses that add nothing. In seriesId, the first db.row(...) call sits in parentheses before ?.getString("id"), followed by an Elvis fallback to the reminder_occurrences lookup. Safe calls bind tighter than Elvis, and the parenthesised part is just a single call expression, so removing the parentheses keeps the same grouping. The lookup still tries the series id first and falls back to the occurrence's reminder_id.

In nextAutomaticSignal and localizedSeries, the whole right-hand side of the val is in parentheses, spanning two lines. That includes the ?: JSONObject() or ?: "system" default. I want to be sure dropping them doesn't change where the Elvis applies. The assignment takes the entire expression either way, and the chain of ?. calls continuing on the next line is a valid continuation, because a line starting with ?. cannot begin a new statement. So settings is still an empty JSONObject when the row is missing. Language still falls back to "system", and its quotes are still trimmed and removed when present.

The last item is the local var in the advance-notice block, spelled deliverd. It is set to true only when deliver is on, now has reached advanceAt, and at least 60_000 ms remain. Afterwards it gates whether advanceAt is added to nextTimes. I'm renaming it to delivered in all three places: the declaration, the assignment inside the remaining >= 60_000L branch, and the final condition. It is scoped to that block, so nothing else refers to it. The condition itself must stay exactly as it is: not delivered, and either advanceAt > now, or not deliver with trigger - now >= 60_000L. The && and || precedence is unchanged because I'm only touching the identifier.

I considered going further, such as pulling the two app_settings reads into a shared helper, since both query value_json by key. That would be a real refactor with its own risk, though, and this pass is purely cosmetic, so I'll leave the structure alone.

Since no behaviour should change, the tests are there to confirm nothing regressed. They should cover:
- seriesId given a series id, given an occurrence id, and given an unknown id, which should return null.
- nextAutomaticSignal with the reminder_mode_settings_v1 row missing, which should use the 10-minute persistent default.
- localizedSeries with the app_language_v1 row absent, which should yield "system", and with a quoted value, which should come back unquoted.
- The advance-notice path at its boundaries: exactly 60_000 ms remaining delivers and schedules nothing further, while a future advanceAt is scheduled.